The EPG screen test is weaker and messier than it needs to be. After tapping the second programme in today's timeline, it only checks that the details title is not empty. A wrong programme, or a stale title, would still pass. It also checks today's first programme only after that tap, and it carries its own private recursive search for the date picker inside the dialog. The test should check that the second programme shows its real title, "گزارش روز", and it should check the first programme before any interaction. It should also use the shared view-finding helpers that the other content-screen tests use, not a copy of its own.

Right now the EPG test opens EpgActivity for item 101 and waits until the timeline has more than one child and the details placeholder has a txt_title. It then clicks the epg_click_area of child 1 and reads the title. The only assertion is that the title length is greater than zero, with screenText(epg) as the failure message. After that it checks that child 0's text starts with "اخبار سراسری". The date-change helper finds the DatePicker through a private static find(View) that walks ViewGroups recursively.

A non-empty check can't tell whether the click actually moved the details to the tapped programme. The placeholder might still hold the initially selected item's title. So I will assert the exact title "گزارش روز" with assertEquals. I'm assuming that is what the backend fixture serves for the second slot of today; I need to confirm that against the seeded data. The first-programme check belongs before the click, because that is when it reflects the freshly loaded timeline. After the click, selection might redraw rows.

For the picker, I could keep the local find, but a generic first(View, Class) now exists in ContentScreens. It was moved out of CombinedPageTest, and CafeAfcTest uses it too. Calling first(decorView, DatePicker.class) removes a duplicate tree walk. It also drops the android.view.View import, which nothing else in this file appears to need; I'll check that once find is gone. The DatePicker import stays in use. Edge case: if the dialog has no DatePicker, first returns null and the updateDate call throws, which is the same failure as before. The other test files get the same tidying: click now takes an Activity, and fully qualified names become imports. The EPG test itself is the check, so I need to run it and see it pass with the exact title.